When a detail event arrives, such as a view count, favorite or delete, the search-ask list crashes if it holds a type 2 row carrying only one smallBean entry. Such single rows should update or be deleted by their own id, not throw.

Today updateItem in SearchAskFragment walks a copy of the adapter data. For every row with type == 2 it assumes a pair and reads smallBean[0] and smallBean[1]. The comment already admits that indexing throws when there are fewer than two entries. A type 2 row with isShowTwo false is not a pair. The adapter does not bind pair views for it, so it probably carries a single item, and the event lookup fails on index 1. The fix is to gate the paired branch on it1.isShowTwo as well. Single type 2 rows then fall through to the branch below that matches on the row's own id.

I could have checked smallBean.size instead. But isShowTwo is the flag the adapter already uses to decide pair rendering, so keying on it keeps display and event handling in agreement. HomeListFragment, UserPublishFragment and SearchContentFragment have the same handler and get the same guard. Their comments change with it. A test should send a DetailEvent, both update and delete, against a type 2 row with isShowTwo false and one smallBean entry. It should check that nothing throws and that the single row is updated or removed. Paired rows should still match on either entry.